Document node subclasses name the same operations differently: the layout step is called insertNote, refresh, attachTo or render, and the shallow-copy step has several names too. NoteRecord's overrides should follow the shared names so that note nodes copy and lay out through the common document-node paths.

NoteRecord currently overrides shallowCopy, which builds a new NoteRecord carrying only the endnote flag, and insertNote, which takes ownership of the extra RefCountedObject, finds the root DocumentEditor, collects the body text and branches on endnote. The same roles across the node hierarchy are being unified: Timeline, ShapeContainer3, BlockContainer2 and TextRunRecord3 all move their layout override to buildLayout, and Timeline's copy becomes newCopyShallow. Both NoteRecord methods carry @Override, so once the base declarations take the new names the old ones probably stop compiling, or would silently stop being dispatched to.

I want a pure rename to newCopyShallow and buildLayout, with bodies untouched. Keeping the old names as forwarding aliases would leave the inconsistency in place and risk two entry points that drift apart. Any direct callers of shallowCopy or insertNote on NoteRecord still need a look. A test should check two things. A layout call made through the base type reaches this body, including the endnote branch. The shallow copy keeps endnote, and index and reference stay -1 until copyTo runs.